When a channel has different primary and secondary colors, its background area in ChannelBackgroundView shows no background at all instead of the expected gradient. Channels whose two brand colors differ should display their gradient background, just as single-color channels already show their solid color.

In the method that builds the channel background, I compare Channels.getPrimaryColor and Channels.getSecondaryColor. When they are equal, a ColorDrawable is created and assigned. When they differ, GradientFactory.create(primaryColor, secondaryColor) is called, but its result is thrown away. The local is declared as a ColorDrawable initialised to null, so setBackground ends up receiving null and the gradient never appears. The drop was probably not noticed because a gradient can't be stored in a ColorDrawable variable.

The fix is to declare the local as the general Drawable type, which needs the android.graphics.drawable.Drawable import, and to assign the factory's result in the else branch. I'm dropping the null initialiser so the compiler checks that both branches assign a value. I still need to confirm that GradientFactory.create returns a Drawable subtype. Casting to ColorDrawable is not an option, because a gradient is not one. A test should check that a channel with two different colors gets a non-null, non-ColorDrawable background, and that a channel with equal colors still gets a ColorDrawable.